The data-binding classes' static bind and inflate helpers each read DataBindingUtil.sMapper into a local variable that is never used. They also import DataBinderMapperImpl just to do so. That leaves dead statements and misleading comments in every binding class. The helpers should simply delegate, with identical behaviour.

In LayoutApplicationInfoBinding, bind(View), inflate(LayoutInflater, ViewGroup, boolean) and inflate(LayoutInflater) each assign DataBindingUtil.sMapper to a DataBinderMapperImpl local. They then forward to the overload that takes a null component. The comment on bind(View) claims the read "initializes DataBindingUtil". Any static initialization of DataBindingUtil probably happens anyway once the forwarded call reaches DataBindingUtil, though I still need to check that each overload does so. The local itself is never used. I will drop those statements, their comments, and the DataBinderMapperImpl import. The DataBindingUtil import stays, since other parts of the class probably still use it.

I am not adding a comment or a helper to replace the read, because nothing depends on it. The same pattern appears in ItemTutorialBinding, ItemTitleSubtitleBinding, ItemTransportTypeBinding, ItemSuspensionSuccessBinding, ProgresswheelBinding, Step2MainBinding and FromToMapHintBinding, so all of them get the same cleanup. I still need to search for any remaining reference to DataBinderMapperImpl. A test should check that each helper still returns a binding for the expected layout, both when the view is attached to a root and when it is not, and that null is still passed as the component.